The helper that resizes a ListView to fit all its rows is named getTotalHeightofListView. The name suggests it returns a height, but it returns nothing and resizes the list instead. The name should describe what the helper does, consistently in every place that defines or calls it.

In DownloadingFragment, getTotalHeightofListView is a public void method. It reads the adapter, sums the row heights and sets the list's height to fit all its rows; its own doc comment says so. DownloadedFragment and DownloadClassActivity each define a same-named copy. Callers use it after loading data or removing rows. The "get…" prefix wrongly implies a getter, and "Heightof" is oddly cased. I'm renaming it to fitListViewHeight, which states the side effect. I considered merging the three copies into one shared utility, but that is a larger restructuring. The Downloading copy also lacks the null-adapter guard the others have. I'm keeping this change to a pure rename so behaviour stays the same.

Because the method is public, DownloadListActivity calls it directly on the downloading fragment for both lv_vedio and lv_audio. Those calls must change together with the fragment. So must the calls in onCreate-style setup and in the broadcast receiver here, and the other classes' definitions and callers. There is no behaviour to test beyond the build compiling; a grep should confirm no old name remains.